The detail fragment that shows a recording's name, path, size, duration and date works correctly, but its code is hard to read. The onCreateView method and the duration formatter use placeholder names such as inflate, str, str2 and j. A reader has to trace each one to learn that it is the root view, the file path, a combined info string or a count of seconds. I want these names to say what they hold, and the behaviour, layouts and output must stay exactly as they are. The list fragment that opens this detail view has the same problem and should be cleaned up alongside it.

Right now onCreateView inflates fragment_detail_file into a variable called inflate. It reads PlayerActivity.currentPath into str and returns the bare layout if that is null. Otherwise it builds a File from str and shows the banner ad. If PlayerActivity.adLoaded is true, it shows ln_show, hides ln_hide, and fills fragment_detail_info with size, duration and date joined by " | " in a string called str2. If the flag is false, it does the reverse and fills five separate TextViews. formatDuration takes str, returns str2, and keeps the seconds in j. It formats hh:mm:ss when j is at least 3600 and mm:ss otherwise.

Nothing is functionally broken. The trouble is that str2 means different things in the two methods. In onCreateView, str2 is the info line. In formatDuration, it is the returned duration text. The names carry no meaning, so a reader has to trace every use to follow the method. The existing comments already describe intent in words like "path" and "seconds", so the code should use those words too.

I'll rename only the local variables and the parameter. In onCreateView, inflate becomes view, str becomes path, and str2 becomes info. In formatDuration, the parameter becomes path, the result becomes durationString, and j becomes seconds. I considered a deeper tidy-up as well: pulling the duplicated findViewById calls into helpers, computing file.length() and lastModified once, or closing MediaMetadataRetriever in a finally block. Each of those changes behaviour or structure, and none of them is part of this cleanup, so they can wait. Keeping this to pure renames keeps the review trivial.

I have to be careful with view, because Fragment has a getView() method and the inner listener in the list fragment has a parameter named view. In this method, view is a local name only, with no anonymous class that could shadow it, so it is fine here. That is also why the list fragment uses rootView: its onItemClick already takes a View view, and reusing the name would collide. In the list fragment, listView1 becomes listView, i and j become position and id, and str becomes path. I'll reword the comment there so it talks about "the position" and no longer about "index i". The messages sent with codes 29 and 30 keep the same arguments.

Every format string, separator, branch condition and the 3600 threshold stays the same. So do the Locale.US formatting, the integer division by 1000, and the catch that returns an empty string on failure. The null-path early return still hands back the unfilled layout. I need to check that no rename collides with a field name in either class. If any field were called path, info, seconds or durationString, a local with that name would shadow it without any warning. That still needs a look.

A test should pin down formatDuration's output. Metadata of 3725000 ms should give "01:02:05", a duration under an hour should give mm:ss, and a file that cannot be read should give an empty string. For the view, it should check which of ln_show or ln_hide is visible for each value of adLoaded, that the info text keeps the "size | durations | date" shape, and that a null currentPath returns the layout untouched. All of these should pass before and after the renames.